The forum post screen no longer builds against the current member profile cache and user-info model. It should again show the signed-in member's nickname and avatar on the compose page, and show nothing when the member has no nickname.

Today the init block of ForumPostViewModel reads userUseCase.memberProfileCache.memberProfile and then goes one level deeper to memberProfile.memberProfile. From there it passes nickName, avatarUrl and sessionName positionally into UserInfo. That path no longer matches how the profile is held. The profile now probably lives at memberProfileCache.profileManager.profile, with the avatar in headImagePath, and UserInfo probably takes only a nickname and an image URL. I'll read the profile from there and build UserInfo with named arguments, nickname and imageUrl. Naming them keeps the two strings from being swapped silently. I'm dropping the session name rather than looking for a substitute field, since the forum header probably only needs name and picture. I should still check that nothing downstream reads it.

The empty-nickname rule stays: the result is null, nothing is emitted, and observers keep their defaults. The Java helpers elsewhere in the forum also need fixing in the same pass. The activities' companion accessors and fields need @JvmStatic and @JvmField so those helpers can compile against them, and the image-source picker should move to AlertDialog.Builder. A test should check two cases: with a nickname, the emitted UserInfo carries that nickname plus headImagePath as imageUrl; with an empty nickname, nothing is emitted.